The listener that handles SHOUTcast status results has to follow the move of the stream-status lookup to a new background task. Its notes also say errors keep "the returned HTML", but on failure the lookup now passes the stream's uri, which misleads anyone debugging a failed lookup.

AsyncFetchListener currently implements the Listener of the old fetcher. Its onError keeps the value it gets only for error codes -3 and -1 and ignores every other code without telling the user. The new task declares its own Listener with onSuccess(ShoutcastStats) and a default onError(String uri, int error). Its codes keep the same values: -1 means the page could not be read, and -3 means the page is not a status page. So I only need to point the implements clause at the new Listener and keep the onError body as it is.

The first parameter is still named html, and I am leaving the name alone to keep this small. I am rewording the doc comment instead, so it says the uri is what ends up in lastBadHtml. Whether that field on the activity, probably reached through podcast, is read anywhere as HTML still needs a look. One edge case: the task calls onSuccess with ShoutcastStats.empty() right after onError. The listener must therefore treat an error as a note and not as the end of the flow. A test should check two things. For codes -1 and -3, lastBadHtml holds the uri. After any failure, the dialog still opens with the title only.